The vehicle booking confirmation screen shows a "total" label next to the policy check box and booking button, but no amount. A user reviewing a booking before confirming cannot see what they will pay. We want the screen to show the net total amount beside the total label so the fragment can fill it in from the booking data. If the layout lacks this element, binding should fail loudly, the same way it does for the other required views on this screen. It should not fail silently.

The binding for fragment_vehicle_confirmation holds the root LinearLayout and references to the toolbar, the EpoxyRecyclerView summary list, the loading FrameLayout, the banner text, the tvTotal text view, the cbPolicy check box and the tfBooking button. Its bind method looks up each child by id with ViewBindings.findChildViewById. It leaves the labelled missingId block as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. tvTotal is a MaterialTextView, and nothing in the binding gives the fragment a place to write the computed amount.

The layout is getting a third MaterialTextView with the id netTotalText to hold the amount, so the binding needs a matching @NonNull field. I could reuse tvTotal and write both the label and the number into one view. But tvTotal is already its own required field, and keeping the amount in a separate view lets the fragment update it without touching the label text. I'm treating the new view as required like its siblings, not nullable. It sits in the same layout with no configuration variants that I know of, though I still need to check for alternate layout qualifiers. If any variant omits the id, bind will throw. That failure is loud, and it is what I want.

The mechanical work is to add the field, extend the constructor with a netTotalText parameter between tvTotal and cbPolicy, assign it, and add a lookup of R.id.netTotalText in bind. That lookup goes after tvTotal and before cbPolicy, with the same null check that breaks to missingId, and the final construction call passes the new view. The class comment should also mention the amount. The parameter order matters because any direct caller of the public constructor would otherwise compile against shifted arguments. The constructor is probably only called from bind, but that needs a check.

Other work outside this class: the layout XML must declare netTotalText as a MaterialTextView, R.id must contain the id, and the fragment that inflates this binding must set the amount's text. Where that value comes from in the view model still needs a look.

A test should inflate the layout and confirm that bind returns a binding whose netTotalText is non-null and is the view with that id. It should also confirm that a layout missing the id makes bind throw a NullPointerException whose message contains "Missing required view with ID:" and the netTotalText resource name. A fragment-level test could check that the displayed amount matches the booking's net total.